The share and request callbacks across the platform integrations reach the same operations under different names. Content objects expose their type as getActionType in one place and getRequestType in another. Coded results are built with create, of or fromCode depending on the platform. The goal is a single spelling for each concept, so callers can rely on one accessor and one factory and future platform code does not add more variants. The reported codes and messages should not change.

The Facebook send callback reports three outcomes. A null error forwards code 0 with the share_success string. Error 190 with subcode 458 is mapped to -1002. Any other error forwards the server's code and message unchanged and logs them. It reads the type through content.getActionType() and builds the -1002 result with ShareResult.create. Other callbacks do the same work under other names: getRequestType and ShareResult.of in the Tencent token listener, getRequestType and fromCode in the VIP callback. The split comes from naming drift, not from any difference in behaviour. I'm settling on getType and ShareResult.fromCode because fromCode is already in use.

The change in this callback is mechanical. The branch conditions, the codes 0, -1002 and the pass-through server code, the log line and the listener argument all stay as they are. The other Facebook listeners, the Tencent listeners and any Tencent error helper calls move to the new names in the same sweep. I still need to check the content and request classes and ShareResult itself, so that the old names are removed or aliased and nothing is left calling them. A test should pin the 190/458 → -1002 mapping, the pass-through of other error codes, and that the forwarded type equals content.getType().